Several activities and fragments look up their views through an odd R.id_2 class instead of the normal R.id. Case_Activity is one of them, along with the message, consumption and live-list screens. These lookups should resolve against the standard generated IDs so the screens build and bind reliably and new screens can share the same layouts.

Right now Case_Activity's initView finds common_actiondata, common_actionbar and zListView through R.id_2. The same pattern shows up in Message_Activity, MTime_Consumption_Activity, MRecords_Consumption_Activity and UserLiveFragment. It is unclear why that class exists. The Android build generates view IDs under R.id, and a parallel id_2 class is a fragile thing to depend on. If it ever stops matching the layout IDs, or stops being generated, findViewById either fails to compile or returns null, and then the header init or setMode call crashes.

I could try to keep id_2 alive or alias it, but the right fix is to point every lookup at R.id with the same field names. The new TestExerciseActivity reuses the same list layout, so the shared ids need to resolve through R.id there as well. I'll change every id_2 reference I find, including files beyond these, then search the project to confirm none remain. The behaviour around these calls stays as it is, for example the initial PULL_FROM_START mode. The check should be a clean build plus opening each screen to confirm the header and list bind without a null view.